The delivery address job test only covers listing, editing and deleting saved addresses. Adding a new one is left untested because it goes through Play services' location settings check and the address map, and search goes through Places. None of these answer in the Robolectric host. So job 14 is not checked at all: adding an address by pinning it on the map and by searching for a place. The test should cover both ways of adding an address from the More tab's delivery row, end to end, and confirm what is saved: names, address lines and the searched place's coordinates.

Today the test class for job 13 signs a member in, opens More, then the delivery row, and works with saved addresses: it lists, edits and deletes them. Its header comment says plainly that a new address goes through the device's location settings check and the location map, and that these don't run in this host. So the add path, the part members touch first, has no coverage. Job 14, search, has none either.

The cause is that the app waits on Play services and Places tasks by adding listeners to them. In this host there are no Play services and no network, so those listeners never fire. The task object itself can run as served. What's missing is a way to capture the listener the app registered and call it with the answer the service would give. I'm using a Robolectric shadow on the Task class for this, called TaskListeners. It keeps each listener passed to addOnSuccessListener and addOnCompleteListener and still forwards the call to the real method. A test can then answer the most recent listener whose class name starts with a given owner class, DeliveryAddressFragment for the settings check and SearchAddressViewModel for the place fetch. Keying on the owner's class prefix works because the listeners are lambdas or inner classes of those owners. Taking the last one is right because a repeated "Add address" registers a fresh one. The test class needs @Config with that shadow and the TASKS instrumented package, since the gms classes aren't instrumented by default.

I considered faking the clients behind an interface and injecting them. That would mean reshaping production code only for tests. Answering at the task listener leaves the app's real flow intact: tap, settings check, map, info window, the add screen, save against the backend. The map itself needs a double too. MapDouble has to be made ready on the AddressMapFragment and then lets me drag the camera, idle it and tap the pin's info window.

Edge cases shape the test. With no device location, the map opens at its default point, so the pinned case drags to a chosen LatLng before tapping. Reverse geocoding probably finds nothing here, so the pinned address line has to be typed. I assert the Add button is enabled before tapping, so a disabled button fails clearly instead of hanging in settle. In the searched case, the place's display name should become the address line, so I don't type one. Passing null for the address skips that field, and the test checks that "Emporium" arrives on its own. After the place fetch answers, the map activity has to be on top and the camera idle before the info window is tapped.

I'm also updating the class doc to name jobs 13 and 14 and describe how the services are answered. The shared helpers are openMap and addPinned. addPinned settles until the list shows the new name, so the next step starts from a stable screen.

The test should pin down that two addresses are saved in order, "Home" then "Office". Their address lines should be "12/3 Sukhumvit 24" and "Emporium". The office's latitude and longitude should equal the fetched place's 13.7306, 100.5697. That proves the searched place, not the default point, was what got saved. The shadow's resetter clears the captured listeners between tests, so nothing carries over.